The clothes list mapper calls methods whose names are unclear: `l` on the filter-expanded LiveData, and `j` and `d` on `CollectionsKt`. This is hard to read, and the calls probably do not match the public LiveData and Kotlin collections APIs the rest of the code uses. The mapper should use those standard, readable APIs. How it handles each result type must stay the same. This matters so the code builds against the real libraries and stays maintainable.

Right now `apply` checks the `Result` subtype. For `SuccessResult` it sets `filterExpanded` to false and turns each `Clothes` into a `ClothesItem`, keeping the order. For `LoadingResult` it sets the flag to true and returns an empty list. `ErrorResult` and `UnauthorizedResult` set the flag to false and return an empty list. The unclear calls make the intent hard to see. Their roles are clear from context: set the LiveData value, size the list from the iterable with a fallback of 10, and return an empty list. I'll call `postValue`, `collectionSizeOrDefault` and `emptyList` instead. The sibling mappers and flow collectors are getting the same treatment, and they also use `postValue`. I'll keep the branching and the cast of `getData()` to an Iterable exactly as they are.

I'm choosing `postValue` over `setValue` so it matches the other mappers. It also means the mapper won't throw if it ever runs off the main thread. The cost is that delivery becomes asynchronous, and quick successive posts may merge so observers only see the last value. Whatever handles the unmatched final branch probably throws, but that still needs a look.

Tests should pin down four things:
- Success clears the flag and returns one item per `Clothes`, in input order.
- Loading sets the flag to true and returns an empty list.
- Error and Unauthorized clear the flag and return empty lists.
- A non-Iterable payload still throws ClassCastException.